The conversion helpers in the protocol codec are hard to read because their local variables have meaningless, numbered names such as arrayList, arrayList2, arrayList3, it2 and it3. Nothing in the names says which list holds the incoming report items, which is being built, or which iterator walks geo points as opposed to wifi samples. That makes the paired regular and "net" variants tedious to compare and easy to get wrong when one is edited. Please give these locals descriptive names that say what they hold, with no change at all to behaviour or output.

Right now buildKeyValues and buildNetKeyValues each read protocolData.reportItems into a local called arrayList and build the result in arrayList2. They copy fields such as capability, width and age from each ReportItem into a KeyValue or NetKeyValue and return arrayList2. The two payload builders further down handle geoPoints and wifiSamples, each only when the list is non-null and non-empty. They collect into arrayList2 and arrayList3, using iterators it2 and it3, and then assign the results to payload.geoPoints and payload.wifiPoints. The logic is fine. The names carry no meaning, and the numbering suggests links between variables that don't exist.

The problem is purely one of naming. The comment on buildNetKeyValues asks to keep the two builders in step, and that is hard to check when every list is "arrayList-something". So I'll call the source list items and the output keyValues in both key-value builders. In the payload builders I'll use points for the converted geo points and samples for the converted wifi samples. Because each loop sits in its own if-block, each can use a plain it as its iterator.

One alternative is a wider restructure, such as enhanced for-loops, generics on the ArrayLists, or a shared helper for the duplicated geo and wifi conversion between the ActivityClickListener and NetCoordinate variants. I'm not doing that here. It would change more than names, and the request is for a behaviour-neutral cleanup that is easy to review. Sibling files like OfflineTask are getting the same treatment: copyFields gets target and source, and loop and listener parameters are renamed too. Keeping the whole effort to renames keeps it consistent.

Scope is the main risk. Reusing the name it in both the geo and wifi blocks is legal only because each declaration is inside a separate if-body. I need to confirm there is no outer it in those methods that would clash. In the payload builders, an earlier block assigns payload.locationItems from a local named arrayList, and I'll leave that one alone for now. I also have to make sure every reference moves to its new name, including the final add and the payload assignment, so no stale arrayList2 is left pointing at the wrong list. Nothing else changes: the non-empty guards, the rounding of latitude and longitude by 1.0E6, the byteValue on the source value, and the short packing of type, strength and index all stay as they are.

Nothing outside this file should need to change, since all of these are method locals and no signatures move. Callers of buildKeyValues and buildNetKeyValues still receive an ArrayList, and the payload fields keep their names. It's still worth a quick build of the module to catch any missed reference.

A test should confirm the output is the same as before the rename. For buildKeyValues and buildNetKeyValues, that means the same number of entries, with fields copied from each ReportItem, plus an empty list when reportItems is null or empty. For the payload builders, it should check that geoPoints get rounded micro-degree coordinates and the source byte, and that wifiPoints get the packed kind value. It should also check that payload.geoPoints and payload.wifiPoints stay at their defaults when the input lists are empty.